The firework animation code, and several other drawing and game-logic classes, are full of redundant casts and no-op arithmetic, such as casting a value to the type it already has, adding 0 or multiplying by 1. This makes long transform expressions harder to read and adds noise to warnings. I want these tidied up with no change to what appears on screen.

In the firework drawing loop, each particle's vertical offset subtracts a falloff term, `1.5f * (float) Math.pow(1 - (float) counter[i], 2.0)`, scaled by `Global.unitOfMeasurement`. The inner `(float)` on `counter[i]` does nothing useful. The same element is used unconverted in `1.0f - counter[i]` inside expressions passed straight to `glTranslatef`, which only compiles if `counter` is already a float-compatible array. So `1 - counter[i]` is already a float, and `Math.pow` widens it to double either way. Dropping the cast in both the outer ring and the half-offset inner ring gives the same values. I'll still check the declaration of `counter` to be sure it is a float array. If it were a double array, the cast would be truncating precision, and removing it would change results slightly.

I'm keeping the outer `(float)` around the `Math.pow` result, because that one does convert a double back to float. The same cleanup applies elsewhere in the project:
- the `(float)` on `k` in the power-up star offsets
- `0 +` in the board translation and hint randomisation
- `*1` in the shuffle sign counter
- `(float)11.0f` in the pulsate colours
- the explicit array passed to the varargs `execute` call

There is no behaviour to test as such. A quick check is that the firework particle positions and other transforms are the same before and after.